In the note editor, the delete button opens a small popup menu, while the new share button opens a bottom sheet. Delete should open the same kind of bottom sheet, with its single red "delete" entry, so the two actions look and behave alike. Only one of these sheets should ever be open at a time, even when share and delete are tapped one after the other.

Today DeleteClickListener's onClick builds a PopupMenu holding one item, titled with notepad_delete and coloured red. It guards against duplicates with the fragment's deletePopup field: it only builds the menu while that field is null, and it wires selection to DeletePopupListener. ShareClickListener already builds a BottomAlertDialog, keeps it in the fragment's progressDialog field (the name is unclear for a menu, but it is the field share uses), and checks that field for null first. If delete keeps its own field, the share sheet and the delete menu can both be open at once. So I switch delete to BottomAlertDialog, using KEY_NAME and KEY_TEXT_COLOR in place of the PopupMenu keys, and point it at the same progressDialog field. One null check then covers both buttons.

The selection handler has to become a BottomDialogListener, which I call DeleteConfirmCallback. Its onItemClick and onCancel should dismiss the dialog and set progressDialog back to null, the way ShareClickListener's onCancel does; otherwise no sheet can open again. I still need to check onPause so it clears progressDialog instead of deletePopup, remove the deletePopup field, and find any remaining PopupMenu uses. Tests should pin down three things. Tapping delete twice builds only one dialog. Tapping share while the delete sheet is open does nothing. After a cancel or a selection, either button can open a sheet again.